The city game info screen still relies on helper names that the rest of the app no longer uses: a custom parcel-unwrapping utility, a custom image callback type, short unclear chained calls on the image request, and older names for the REST calls that hide, show and leave a city game. Other screens now use the standard library APIs and the current client method names. This one should do the same, so the project builds consistently and the screen still opens a game, shows its logo, and lets the user hide, show or leave it.

Today the fragment unwraps the "city_game" bundle entry with ParcelableMapper.unwrap and casts it to CityGame. If imageUrl is non-null and non-empty, it loads the logo through Picasso with Utils.buildImageUrl(imageUrl, true), the unclear calls f() and b(), and an ImageCallback. Hiding and showing go through apiHttp.setCityGameHidden(cityGameUserId, true/false). Leaving goes through apiHttp.leaveCityGame(cityGameUserId). None of these names match the APIs the neighbouring fragments are moving to. Those fragments unwrap with Parceler's Parcels, chain fit() and centerInside() on Picasso, and call the client by names like deleteJoinedCompetition and getPrizeCode.

I'll line this screen up with them. Parcels.unwrap replaces the custom mapper, and the cast to CityGame stays. The image request becomes fit().centerInside(), which is how the prize screen treats the same pattern, and its callback becomes com.squareup.picasso.Callback. I write that name out in full because retrofit2.Callback is already imported for the REST calls, and a short name would clash. The URL helper becomes Utils.buildMediaUrl(imageUrl, true). The one-argument buildImageUrl appears to be used elsewhere for document links, so the two-argument media variant is probably the right one for thumbnails, but I should check its signature. The REST calls move to updateCityGameUserHidden and deleteCityGameUser. I still need to confirm those names and their parameter types on the apiHttp interface.

The behaviour has to stay as it is. A null or empty imageUrl still skips loading. The logo becomes visible only after a successful load. The error handler still returns early when binding is null. Show passes false and hide passes true, exactly as before. The leave call still yields Call<Void>. The bundle must still hold a wrapped CityGame, otherwise the field reads that follow will fail on null. With Picasso's Callback, the anonymous class has to implement both onSuccess and onError(Exception), so I'll make sure nothing from the old callback type is left behind. The import for the old ImageCallback goes away.

A test should do a round trip: wrap a CityGame with Parcels, put it under "city_game", and check that the title and description fill the text views. It should also check that hiding and showing send true and false for the right cityGameUserId, that leaving calls the delete endpoint with that id, and that an empty imageUrl never starts a Picasso load.